The signup/login check that runs after a mobile number is entered talks only to the old walkthrough view contract. The reworked walkthrough screen implements the newer contract, so it cannot run this task. The check should report its outcome to the new screen: existing user goes home, new user goes to sign-up, failures show an error.

SignupLoginTask currently holds a WalkthroughContract.View and reports through showHome, showSignup and showError. Its onPostExecute clears busy before showing any error. WalkthroughRewampActivity implements WalkthroughContract.View2, and its click handler now calls presenter.signUpOrLogin and reports problems through onError. A View2 cannot be passed in, so the task needs to take a View2. On View2 the same three outcomes probably correspond to onMobileSubmitted, onSignUpRequired and onError. I will keep the task's flow as it is. That means the main-looper post for the home route, the MoEngage "fp_new_user" event before the sign-up callback, a null return when nothing should be shown, and setBusy(false) before onError.

I will only retype the field and constructor and rename the three calls. I will not add an adapter that bridges both contracts. I still need to check that setBusy exists on View2, and that the presenter builds the task with a View2. I also need to check whether anything still builds it with the old View. The sign-up call runs in the background without being posted to the main thread, which is worth a look. A test should confirm that an existing user reaches onMobileSubmitted, a new user reaches onSignUpRequired, and a failure calls setBusy(false) and then onError with the message.